A customer who isn't registered for Interac e-Transfer has no working way in from Move Money. When the bank answers that the profile isn't registered, the registration screen should open, take a name and an email entered twice, and register the profile at the bank. The customer should then land on the e-Transfer send page. The suite only covers e-Transfer contacts today. It needs an end-to-end check that registration works through the real app graph, so an unregistered customer can't get stuck before sending money.

The e-Transfer contacts test drives the manage tab end to end. It signs in, opens a contact's details, then edits and deletes it at the fake bank. Nothing in it exercises registration. In the app graph, `TransfersGraph` registers presenters for e-Transfer fulfillment and contacts, but none for registration. Probably that means the register screen can't get its presenter when the bank reports an unregistered profile. The register view interface also needs a look. Its current methods (`showContactNameErrors`, `showErrorMessage` with an `ErrorEntry`, `openDefaultFlow`, `openTorvidex`, `closeScreen`) don't match what the fragment is meant to implement. I'll align it on `showNameErrors`, `showError`, `navigateBack`, `navigateToMoveMoney` and related methods.

I'm wiring `EmtRegisterPresenter` into the graph through `emt.register.EmtProvider.newInstance`. It gets the e-Transfer service, a `FormValidator`, the registration analytics, feature resolver, pilot flags, a string provider and `moveMoney()`. That way it is built the same way as the other e-Transfer presenters. I could special-case registration in the fragment instead, but the rules tests fetch presenters "as the app graph builds it", so going through the graph keeps both kinds of test honest.

In this file I'm adding a test that starts with `emtProfile.registered` set to false. It signs in at Move Money through `EmtRequestTest.signedInAtMoveMoney()` and taps Interac e-Transfer. It waits for `EmtRegisterFragment`, then fills in the name component and both email components with the same address. It idles the main looper so the inputs settle, then taps the register button. It should pin down three things: `EmtFragment` becomes visible, the bank's profile now has `registered` true, and the profile's email is the one typed. The class doc comment needs widening to mention registration.

The failure side belongs in the rules test. An empty name together with a confirmation email that doesn't match should report both, naming `ERROR_REGISTER_EMAIL_ADDRESS_NO_MATCH` on the confirm field. It should not report the email field itself, should not show success, and should leave the profile unregistered. While I'm there, I'll add a check that an edited contact with a malformed email isn't saved. The one edge case to watch in the happy path is timing: the tap must come after the looper idles, or the button may still be disabled.